The service's update success listener implements a Play Services task interface under an unclear name, `e_2`, with a callback called `a`. Neither matches the tasks API the project builds against. The listener should use the library's real success-listener type so the code compiles and reads clearly.

Today `PvtOneToOneUpdateSuccessListener` implements `com.google.android.gms.tasks.e_2<Void>` and overrides `a(Void)`. Its body clears `service.responseRequired` so the next location send can produce a new response. The Play Services tasks library exposes this contract as `OnSuccessListener<T>` with `onSuccess(T)`. I rename the interface and the overridden method to those names and leave the body alone. Renaming only the interface would leave `@Override` on a method the interface does not declare, and the class would fail to compile.

The same unclear names run through the related code. `PvtGroupUpdateSuccessListener` needs the same fix. `PvtOneToOneShareService` calls `updateTask.a(...)`, `add(...).a(...)`, and `locationClient.f()`, and those must become the real Task and location API methods, probably `addOnSuccessListener` for this listener. The notification builder calls also need their real setter names. The failure listener and the other call sites that take these listeners still need a look. A test should check that a successful `update` on the user document invokes `onSuccess` and clears `responseRequired`.